The same icon-button helper is called under three different names across our Compose screens. The WebDAV dialog calls `ButtonItem.create`, the settings screen calls `ButtonItem.draw`, and other screens call `ButtonItem.show`, even though every call passes the same arguments. This makes the helper hard to find, easy to misuse, and awkward to change in one place. All of these screens should use one shared entry point for drawing icon buttons. Every button must keep its current icon, content description, modifier, tint and defaults, so nothing changes visually or for accessibility.

In `WebDavDialogContent`, each composable kind that draws an icon button calls `ButtonItem.create`. It passes an image vector, an optional content description, an optional modifier, a `0L` tint and the composer, followed by two trailing integers. Most calls use `48, 12`, which per the existing comment leaves the last two parameters at their defaults. The search icon with an 18-unit padding on `ModifierCompanion.companion` uses `432, 8` because it supplies the modifier. The descriptions vary: kind 3's more-vert icon passes null, the back button passes "返回", and one search icon and one close icon pass "搜索" and "退出多选", while the other search and close icons pass null. The unlisted-kinds fallback draws the same back button as kind 18.

The problem is not what any one call renders. It is that the same helper is reached as `ButtonItem.create` here, `ButtonItem.draw` in `SettingsComposable2`, and `ButtonItem.show` in `ActionLabelContent` and `ShelfActionHandler`. The argument lists match across all of them: icon, description, modifier, tint, composer, flag word, default mask. So this is one operation under three names. That split means a reader cannot grep for a single symbol, and any future change to the signature has to be chased through differently named variants.

I am routing every call site through one entry point, `ActionButton.show`, and keeping the argument lists exactly as they are. I considered two alternatives. One is to leave `ButtonItem.create` in place as a thin alias that forwards to the shared function, but that preserves the naming split this work is meant to remove. The other is to standardise on whichever `ButtonItem` variant is already most common. I prefer a single clearly named action-button entry point that every screen moves to at once, so no file is left on a stale spelling. The `shouldExecute` / `skipCurrentGroup` branching around each call is unrelated, and I will leave it alone.

The edge cases are all in the trailing integers. As the comment in `ActionLabelContent` puts it, those integers are flag and default masks, and changing the argument list would mean recomputing them. Because I am only changing the callee and passing identical arguments in identical order, `48, 12` and `432, 8` stay correct. I still need to check that the shared function's parameter order matches what `ButtonItem.create` expected, namely image vector, description, modifier, tint, composer, then the two masks. If the order differs, null descriptions or the padding modifier could silently end up in the wrong slot. The padded search button is the one most likely to expose that, since it is the only call here that supplies a modifier. `ActionLabelContent` also passes a real tint with a `0` default mask, which is worth checking against the same signature.

Beyond this file, every other caller of the old `ButtonItem` variants has to move in the same change. That includes the settings screen, the action-label content and the shelf action handler, plus any others the project search turns up. Otherwise the build breaks or the split persists. Once nothing references `create`, `draw` or the old `show`, those old functions can probably be removed, but I will confirm there are no remaining callers first.

A test should pin down that each kind still renders the same icon with the same content description. Kind 3 should have no description, and kind 18 and the fallback branch should both show the arrow-back with "返回". The padded search button should keep its 18-unit padding. A semantics-based UI check on the content descriptions, plus a screenshot comparison of the WebDAV dialog's top bar, would catch any argument that shifted position.